SaleFragment relies on bare magic values: it passes the sale to OpenSaleActivity under a literal "sale" key, and its grid span logic compares view types against a literal 1. These can silently drift from the activity and the adapter. They should refer to shared named definitions so the contracts stay in sync.

Today SaleFragment starts OpenSaleActivity with an extra keyed by the string "sale". The activity probably reads the same literal on its side, so a typo or rename in either place would break the handoff without any compile error. The span lookup for the grid switches on `mAdapter.getItemViewType(position)`. It returns 1 for view type 1, meaning half of the two columns, and 2 for everything else. The number 1 only means "sale item" by an agreement with RecyclerSaleAdapter that nothing enforces. The same kind of cleanup is happening in ChecksActivity for its 100 and -1.

I'll point the extra at `OpenSaleActivity.EXTRA_SALE` and the case at `RecyclerSaleAdapter.SALE_ITEM`. `SALE_ITEM` must be a compile-time constant, since it is used in a switch case. Both files also need those constants, and OpenSaleActivity has to read the extra using the same constant. Behaviour should not change. The extra's value must still match what the activity expects. Sale items must still take one column and the other view types both columns. A quick check should confirm that a tapped sale still opens correctly and that the grid layout is unchanged.